The teacher list screen still imports its view model and key-value store from old locations, `com.zenvetia.im.vm.ImViewModel` and `storage.KeyValueStore`. Other IM screens have already moved to the shared cache store. This screen should build and behave the same against the consolidated modules.

Today this file pulls `ImViewModel` from the `com.zenvetia.im.vm` package and `KeyValueStore` from `storage`. Sibling files are moving their persistence onto `cache.CacheStore` with an import alias. The person info screen aliases it as `UserPreferences`, and `InputCourseFunView` aliases it as `KeyValueStore`. I want the same here. The view model now lives under `com.zenvetia.calligraphy.im`, so that import needs to change too.

I'll alias `cache.CacheStore as KeyValueStore` rather than rename every call site. That keeps the body of the file untouched and matches how the other screens handle it. The risk is API shape. `MineViewModel` had to switch from `instance()` to `getInstance()`, so I still need to check that every `KeyValueStore` call in this file exists on `CacheStore` with the same signature. I also need to confirm that `ImViewModel` in its new package still exposes what `ImTeacherListAdapter` and this screen use. A compile check plus a quick run of the teacher list with cached values would confirm that stored keys are still read back correctly.